Upload retries can hang. The agent uploads through one HTTP client shared by the whole process. When one attempt leaves a server reply unread, the connection that carried it stays taken. Later attempts then wait on that held connection until they time out, so upload retries stall or fail even though the server is fine. Each upload attempt should run on its own, unaffected by how an earlier attempt handled its reply. Plain-http-only registration must stay as it is, because Android's and Robolectric's copies of some org.apache.http classes break httpclient's SSL socket factory.

Right now `HttpClientCreater.getHttpClient()` lazily builds one static client under a synchronized method. It has a `PoolingHttpClientConnectionManager` that registers only the "http" scheme, a `SystemDefaultRoutePlanner` on the default `ProxySelector`, and a default `RequestConfig` that sets the connect, connection-request and socket timeouts. Every caller gets that same instance back, so every attempt shares one pool. If a caller reads the status and never consumes or releases the entity, the pooled connection stays leased. A later attempt to the same route then waits up to `CONNECT_TIMEOUT` for a connection to be leased and gives up. That wait, not the network, is what breaks the retries.

One fix is to hunt down every caller and make it consume the entity. The retry path can lose track of a reply in ways I can't easily enforce, though. Handing out a fresh client per attempt makes the attempts independent by construction, so I'm doing that. With no shared state left, neither the static field nor `synchronized` is needed. The `RequestConfig` also goes, along with the `CONNECT_TIMEOUT` and `SOCKET_TIMEOUT` constants and their import. I need to check whether the callers or httpclient's own defaults still bound connect and read times, because an upload with no socket timeout could block for a long time. The plain-http registry and the proxy-aware route planner stay exactly as they are. I'll reword the Javadoc to explain why each attempt gets a new client.

Each new client brings its own pool, and nothing here closes it. Whether abandoned clients and their sockets get released in a timely way probably needs a look at the upload code. A test should make one upload attempt whose reply is left unread, then check that a second attempt through `getHttpClient()` still completes promptly. It should also check that two calls return distinct instances.